The update-download confirmation listener is hard to read. It spells out a fully qualified Android interface name in its declaration, and it passes a bare `1` as the download notification visibility. Readers have to look up what that number means. The code should name things clearly while behaving exactly as it does now.

When the user confirms an update, `UpdateConfirmListener` builds a `DownloadManager.Request`. Because `setNotificationVisibility` may not exist on older platforms, it looks the method up by reflection and invokes it with the literal `1`, swallowing any exception. The class also implements `android.content.DialogInterface.OnClickListener` by its full name, which is noisy. Neither affects behaviour; the magic number just hides intent.

I'll declare the class against `DialogInterface.OnClickListener` and pass `Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` instead of `1`. That constant has the value 1 and is a compile-time constant, so it gets inlined. Referencing it should not break old devices, and the reflective call and the catch-all stay as they are. I need to check the imports for `android.content.DialogInterface` and `android.app.DownloadManager.Request`, and add them if they are missing, or the file won't compile. There is no new behaviour to test. A build plus a quick check that the download notification still appears and remains after completion is enough.